When the merge-matching check or adjustment runs over a list of entities and one entity's validation throws, the progress dialog stays open forever, the trigger button stays disabled, and the user gets no message at all. The only way out is to close things manually, and the error is lost. A failure should still close the progress dialog and re-enable the button. It should also show the user an alert that says the operation failed and includes the error, so they know what happened and can try again.

Right now the background thread walks `entitys`. For each one it posts a progress update to the display and calls `new EntityValidateService(entity, type).validateResolver()`, collecting non-empty results. The final `display.asyncExec` closes the shell, re-enables `button`, and shows either the info message or `MergeMatchResultDialog`. That block sits after the loop, so it only runs if the loop finishes normally. Any runtime exception or error from a validator kills the thread before that cleanup is queued. The modal loop (`while (!shell.isDisposed())`) then keeps spinning on a shell nobody will close, and the button stays disabled.

I'll wrap the loop in try/finally and queue the cleanup from the `finally` block, so it always runs. The lambda needs to know whether a failure happened. Since a local captured by a lambda has to be effectively final, I'll record the throwable in a one-element array. I'll catch `RuntimeException | Error`, store it, and rethrow, so the thread still dies as before and the trace still goes wherever uncaught exceptions go. I'm only reporting the failure, not swallowing it. The validator can't throw checked exceptions here, so catching `Throwable` would add nothing.

In the cleanup, a recorded failure takes priority. In that case I show `GOTMessageDialog.alert` with the title, a "failed" suffix, and the throwable's string. I don't open the partial results, because they would be misleading. Otherwise the existing empty or non-empty branches stay as they are. A test should make one entity's validator throw. It should then check that the shell is disposed, the button is enabled again, the alert appears, and no result dialog opens. The normal path, with and without results, should behave exactly as before.